HttpConn's connection-closing helper and its input-stream getter assign streams to single-use locals that serve no purpose before closing or returning them. That makes simple code longer and harder to read. The code should be tightened, and what these methods do must not change.

In closeConnection, each stream is assigned to a local (o, i) only to be closed on the next line. Each step sits in its own try block that swallows any exception. The input-stream getter declares ret as null, fills it with either a GZIPInputStream wrapping conn.getInputStream() or the raw stream, depending on gzip, and then returns it. None of these locals is used again, so they only add noise. I'll close each stream directly, and in the getter I'll return from each branch.

Behaviour should stay the same. The same calls happen in the same order inside the same try blocks, so an exception from getOutputStream or getInputStream is still caught. The getter still returns null on any exception, including a failing GZIPInputStream constructor. The OutputStream and InputStream imports may become unused, so they still need a check. A test should show that gzip and non-gzip responses return the same stream types as before and that a failure still gives null.